The rank screen can only be opened on a chosen leaderboard, and only after it has finished setting up, so a request that arrives earlier is dropped. It also cannot be told whether to show the daily or the weekly ranking. Callers such as deep links need to open a specific board on a specific period, even if the request comes before the views exist.

RankTabFragment builds its view pager and tab views in initViews, and only afterwards does it call setTabChangedListener on binding.rankTypeView. Nothing lets an outside caller pick which page of its pager is showing. The container fragment will soon pass a period string down to this fragment right after it switches its own pager, and the child's views may not exist yet at that point. So I'm adding a public selectPeriod(String). It maps "daily" to page 0 and "weekly" to page 1, switching without animation. Any other value changes nothing. When binding or fragments is still null, the request goes into a pendingPeriod field, and initViews applies and clears it as its last step, after the tab listener is wired. I keep a stored request over a post or delay because the container uses the same deferral pattern.

The adapter's superclass k is renamed to FragmentPagerAdapter, and TextUtils is imported for null-tolerant comparison. This probably needs a look at whether RankTabPagerAdapter's overrides still use names like DiscoveryFragment's a and b. Tests should cover two cases. A call made before initViews must land on the right page once initViews runs. A call made after initViews must switch pages immediately. Unknown or null periods should leave the page unchanged.